The cart tests fail or pass depending on what other test classes do first. They share one in-process shop server with the other areas' tests. They change its cart, orders, addresses and packages and leave those changes behind. They also lean on seeded package 1 and its goods staying exactly as they are. The prepay-voucher test grabs the wrong list once the order page has goods rows. The cart tests should put the shared server back the way they found it, rely only on data they create themselves, and find the voucher grid reliably.

Right now CartJobsTest writes straight into server.state. clearCart empties the cart. The checkout tests create orders. The address test adds a "赵六" address. Both package tests build a cart line for package 1, using the seeded "88.00" line. Only the address test tries to clean up, by removing its one address at the very end, and that step is skipped whenever an assertion fails earlier. The server is shared with the other areas' tests, so whatever the cart tests leave behind shows up in those suites, and anything those suites change in the seed data leaks back into mine. The package assertions are the most exposed. They expect 阿莫西林胶囊 as the first item and goods id 3 at item position 2, and a total of 391.3 worked out from 2 × 12.50 + 8.80 + 5.60 per package. All of that only holds while nobody touches package 1.

I want two things. Each test should see and leave the same four collections, and the package tests should own their package. For the first, I'll add a @Before that deep-copies the "cart", "orders", "addresses" and "packages" arrays into a JsonObject field, and an @After that writes those copies back into server.state. A deep copy matters because the tests change line objects in place, and a shallow copy would hand back the same changed objects. Restoring in @After still runs when a test fails. I'd rather do this than add cleanup to each test, because cleanup written test by test is exactly what broke here.

For the second, a small helper adds a package with lb_id 901 that no seed uses. It holds 2 × goods 3 (维生素C片, 5.60) and 1 × goods 13 (健胃消食片, 6.50), with rec_price "30.00". The cart lines then point at 901, with prom_id "901" and price "30.00". The @After drops the package again along with everything else. The expected values follow from it. In the detail-click test, row 0 now reads 维生素C片 and row 1 is goods 13, so the started ShoppingDetailActivity should carry id "13". In the settlement test the sum is 2 × (2 × 5.60 + 6.50) + 25 × 12.50 = 347.9. The full-gift value stays 25.0, because the 25 units of goods 1 are unchanged. In packageSettlementSums I call the helper before clearCart. The order doesn't matter, since clearCart only touches the cart.

The voucher test calls order.findViewById(R.id.pic). Goods rows on the order page have their own views with id "pic", and those come first in the tree, so it can return the wrong view. The voucher RecyclerView sits directly above message_info in the same parent. So I'll take message_info's parent and read the child just before it. That depends on this layout order, which I'll note in a comment. It's sturdier than searching by a duplicated id.

Two smaller fixes go with this. The new field is called saved, and the address test has a local variable with the same name that would shadow it, so I'll rename the local to added. I'll also drop the address test's manual remove, since the restore now covers it.

The suite should pin down that each cart test gives the same result whether it runs alone or after the other areas' classes. That means package 901's totals and item order, the detail id "13", and the voucher picker opening from the right grid. A quick check in the other suites after a cart run would confirm that no leftover orders or addresses remain.